The vault screen callbacks return a project-specific "done" singleton, `Done.instance`, typed as `kotlin.Unit`, instead of Kotlin's own `Unit.INSTANCE`. The result is an extra dependency on `app.core` and values that callers can't rely on. Callbacks should return the standard Kotlin unit value everywhere.

In `StateAction`, the step-dispatch method assigns `Done.instance` to a local typed `kotlin.Unit` and returns it from every branch. The comment says so, and the real effect is only on `state` or the repository. `ListContentLambda` does the same in both of its switch branches. `Done.instance` is probably just an alias for the unit value. Still, anything comparing against `kotlin.Unit.INSTANCE` by identity, or expecting the canonical instance, depends on that alias holding. It also keeps `app.core.Done` imported for no real reason.

I'll return `kotlin.Unit.INSTANCE` directly and drop the `Done` import. I'll update the comment so it names the real return value. The branch logic and state transitions stay as they are. Other callbacks probably use `Done` the same way and need the same sweep. Once nothing references `Done`, it may be removable, but that needs a check. A test should invoke each step index and assert that the result is the same object as `kotlin.Unit.INSTANCE`, with state changes unchanged.